Several helpers have two names for one thing: FontListAdapter exposes both getInstance and getCache, and StringUtils has builder alongside newBuilder and join alongside concat. This duplication confuses readers. Each helper should have a single name, and callers and tests should use it.

Right now FontListAdapter.getCache just returns the static instance, the same thing getInstance returns. StringUtils.builder forwards to newBuilder, and join forwards to concat. The class comment even admits the aliasing. ParentCollageActivity.onResume checks getCache() for null to decide between loadFonts and binding the filterController. Its saved-state restore builds the ".reflection[j]" keys with join. Since each alias only delegates, switching a caller to the kept name changes nothing at runtime. The null check still works, and the keys stay the same strings.

I keep the names that do the real work, getInstance, newBuilder and concat, and delete the forwarders rather than deprecating them. That leaves one spelling across the codebase. Every caller has to move over: this activity, GridCollageImageView's debug line, and FontListAdapterTest's assertNull after clearCache. The project should probably be searched for any remaining uses before the aliases go. The test should keep showing that clearCache leaves getInstance returning null.